Two spots in FaceAuthController carry small bits of clutter. One is a local variable that is only assigned into the array when the data holders are built. The other is a redundant cast of `this` when a frame is handed back to the controller. Both make the code harder to read. Tidy them up without changing behavior.

In initDataHolders_3, each loop pass creates a DataHolder with RunType.FEATURE, the index and the controller. It puts it in a local `dataHolder` and then copies that into `dataHolders[i]`. The local has no other use, so constructing straight into the array slot reads better and does the same thing. In onSingleFrame, the frame is stored in `this.mat` before the call, as the comment explains. Then `this` is cast to `(DataHolder)` and passed to `faceController.runDataHolderCall`. The method sits inside the DataHolder class, so `this` is already that type and the cast adds nothing.

These are pure readability edits. Object creation, array length, the order of storing the mat before the call, and the argument to runDataHolderCall all stay exactly as they are. I will not touch the odd method name initDataHolders_3, because callers probably depend on it. Nothing else needs to change. Holder initialization and frame dispatch should behave exactly as before.